Several things on the task screen go wrong. After leaving the Task tab for another tab and coming back, the overview counters and the task list no longer show what they should. A page opened earlier, such as the month page, does not reflect changes made on today's page. Picking a template in the task editor can wipe a deadline already chosen. An item edited in the template editor may drop out of its list. Adding two tasks in a row should keep both and count both. All of these should just work.

TaskScreenFragment holds the pager's pages in a `fragments` list and the custom-date page in `customDateFragment`. Its own comment says the custom-date page is created and attached only once, by addCustomDateFragment, and kept for the life of the fragment. That fits only if the fragment's view is built once. But the fragment is kept across tab taps while its view is made again each time the user returns to the Task tab. The code that sets up the header actions and then calls setViewByViewMode never resets the list, so the pages from the earlier view stay in it, along with whatever gets added for the new view.

That is probably why the tab looks stale after a round trip. The pager and the counters are tied to page fragments whose views went away with the old view, or the list holds more entries than the pager expects. The fix is to start each view from a clean slate: clear `fragments`, remove any existing `customDateFragment` from the activity's supportFragmentManager in a transaction, and set it to null so addCustomDateFragment makes a fresh one. I'll also update the field's comment to say it is created once per view and removed when the view is made again.

I could instead try to keep the old page fragments and re-attach them. But their views belonged to the destroyed view, and the comment already assumes one creation per lifetime. Rebuilding is simpler and matches how the rest of the setup already runs on each view. The null check matters on the first build, when there is nothing to remove. The remove is only committed, not run at once, so the new page must not depend on the old one being gone right away.

The other symptoms (stale month page, template replacing the deadline, the lost template item, the second new task) probably live in other files: presenters, the task editor, the template editor. Each of those still needs its own look. I don't want to assume they share this cause.

The tests should pin each behaviour down from the user's side. For the round trip, tap More, then back to Task, and check that the next-30-days counter reads "2" and the task is listed. For the month page, open page 2 of the vpTodoTask pager, return to page 0, change a task's state to done, and check that the done label appears and the pending one is gone. After deleting, the today counter should read "0". For templates, pick tomorrow as the deadline before choosing "Year-end close", check that the shown date survives, and check that the saved EndDate starts with tomorrow's date. Then edit "Count the stock" to "Count all stock" in the template editor and check that it still shows. Adding two tasks, due today and tomorrow, should leave both stored, the first still named "Pay the rent", with counters of 1 and 2. The rename of that test should reflect this.

For the recurring delete, the choice is made by its visible text, update_task_just_one or update_task_all, not by view ids, since the text is what a user taps. The check after "just one" should look only at page 0. Other pages, such as next 30 days, may rightly still list "Daily check". So I'll add a small `page` helper that gets TaskScreenFragment from flContainer and returns the view of the page at a position. This relies on a getFragments accessor on that fragment, which I still need to check exists or add.